The dialog helpers and the real-name prompt that the pay screens call are no longer on `CommonUtil`; they now live in a sibling utility class in the same package. The Alipay client has also moved out of the `payment` package. The translucent pay activity still points at the old locations, so it falls out of step with the rest of the app and will probably stop compiling. It needs to call the current homes of these helpers. Every dialog message, order-polling flow and Alipay call should behave exactly as before.

Right now the translucent pay activity builds its progress dialogs through `CommonUtil.createCommonDialog`. It does this in three places: `checkOrder` ("正在充值……"), `checkOrderThird` ("正在查询充值状态……") and `getOrderdate` ("请稍候..."). It also calls `CommonUtil.showRealNameDialog` when the order response has status 9004. The Alipay runnable constructs `payment.AliPayClient` by its fully qualified name, calls `pay(param)` on it and logs the result. All of these helpers have been relocated. Dialog creation, message logging and the real-name prompt now belong to `CommonUtils`. The Alipay client sits under the `alipay` package. So this file has to follow the move.

The other call sites are already being moved the same way, and I'll match them. The card-input, register and web-center screens switch `createCommonDialog` and `logMessage` over to `CommonUtils`. They keep `CommonUtil` for `validateCard`, `isPhoneNumber` and `logout`. Because the split is partial, I add a `CommonUtils` import next to the existing `CommonUtil` import rather than replacing it. This file probably still uses `CommonUtil` elsewhere, and that needs a look before anyone tidies the import away. One option is to leave a forwarding method on `CommonUtil` so this file would not change. I'd rather not: it keeps two paths to the same dialog and hides which class owns it. For the Alipay client I keep the fully qualified form and change only the package prefix. An import could clash with other names in the file.

Behaviour must not shift. Each `createCommonDialog` call keeps its context, its exact message text and its boolean argument: true for the recharge and "please wait" dialogs, false for the status query. The 9004 branch still passes `true` to the real-name dialog. Nothing about the 9002/9003 identity dialog or the fallback toast-and-finish branch changes. The main risk is a signature mismatch. I need to confirm that `CommonUtils.createCommonDialog` returns the same dialog type that `mDialog` holds, and that its argument order matches. I also need to confirm that `alipay.AliPayClient` has the same constructor and `pay` method. The shared pay screens will also need the `ZhiFuFastCDialog` rename to `startWithListener` and `ZhiFuFastDialogDismissListener`, though this file does not touch it.

The first check is simply that the module compiles with the old locations gone. After that, a test should pin down four things. Starting an order shows the "请稍候..." dialog. A 9004 response opens the real-name dialog. Both polling paths still show their own messages and dismiss correctly. An Alipay payment still returns a result string that reaches the log and the handler message.